The paywall can only be opened as a fragment shown on a FragmentManager. A screen like the example library, which should start the paywall as its own full-screen activity, has no way to get an Intent for it. The factory needs to provide one for a given analytics source.

Today IAPPaywallFactoryImpl only knows how to build a paywall fragment or show the full-screen wrapper onto a FragmentManager the caller supplies. The example library's view model, which checks the subscription when a premium item is clicked, has no FragmentManager of its own. So it needs something it can start with an Intent. Since the IAPPaywallFactory interface is gaining createIntent(context, source), the implementation has to provide it. I keep it a one-liner that delegates to the companion createIntent on the new paywall activity. That way the extra key stays private to that activity, and the factory never learns how the source is passed.

Showing the wrapper from the library's own activity is an option I am avoiding. It would couple the feature to impl UI classes, when it should only go through the api factory. A Robolectric test should pin down that clicking a premium example as a user with no plan starts an activity whose component is the paywall activity.